In the feedback screen's permission handling, the local variable and the parameter that record whether the camera permission has been granted are named `permanentlyDenied`. The name is wrong. The value only says that CAMERA is not currently granted. It says nothing about a permanent denial and nothing about storage. Because of this, `showRefuseDialog` and `checkPermission` are easy to misread, since a reader may think the dialog only appears after a "don't ask again" refusal. The name should say what the flag means. How the screen behaves and which dialog texts it shows must stay exactly the same.

The same flag appears in three places: the permission-result branch that falls through to the refuse dialog, `checkPermission`, and `showRefuseDialog`'s own parameter. Each time it comes from `ContextCompat.checkSelfPermission(..., Manifest.permission.CAMERA) != PackageManager.PERMISSION_GRANTED` and is stored as `permanentlyDenied`, next to `writeDenied`, which checks READ_EXTERNAL_STORAGE. The real "permanently denied" idea sits in `checkPermission` as the pair of `shouldShowRequestPermissionRationale` flags, and that makes the misleading name worse. Someone reading `showRefuseDialog(permanentlyDenied, writeDenied)` could fairly think the first argument covers both permissions, or that the rationale state has already been checked. In fact it means only "camera not granted".

I'll rename it to `cameraDenied`, which mirrors `writeDenied`, so the two booleans read as one camera/storage pair. I considered renaming `writeDenied` as well, since it actually checks READ_EXTERNAL_STORAGE. I'm leaving it alone to keep this change narrow. It is worth a follow-up look. I'm also not going to fold the repeated `checkSelfPermission` calls into a helper. That would change the structure, and all I want here is to fix the meaning of the name. The other files touched at the same time follow the same pattern, for example `verName` becomes `dayKey` and `ium` becomes `umengChannel`: local names corrected with no change in logic.

The rename has to reach every use. That means the declarations and calls in the result branch and in `checkPermission`, the `if (cameraDenied || writeDenied)` guard, the `showRefuseDialog` signature, and both tests inside it. Those two tests choose between adding "相机权限" and choosing "以及存储权限" over "存储权限". All of these are local or private, so no callers outside this class are affected. If I miss one it won't compile, which makes the change easy to check.

No behaviour should change. A test, or a quick manual check, should confirm the dialog text for each grant combination stays as it is now. Camera denied alone gives "需要开启相机权限". Storage denied alone gives "需要开启存储权限". Both denied gives "需要开启相机权限以及存储权限". `checkPermission` should still request both permissions when either rationale flag allows it, and return true when both are granted.